The shared state holder F_2 uses single-letter field names such as g, j, k, r_3 and G. Nobody can tell what they mean without tracing every use. The fields should get descriptive names so the click, back-press and location code and the tests read clearly.

In ItemClickListener, the favorite toggles for view types 6 and 7 bail out when F_2.g is true or when either floating menu is open. The comments just repeat "while F_2.g is set", which says nothing about what the flag means. The tests wait on !F_2.g after a request finishes, and the back handler ignores presses while it is set. So g is an in-flight loading flag, and I'll rename it to loading. The other fields get the same treatment where their meaning is clear: j and k become userLatitude and userLongitude, r_3 becomes currentTab, and G becomes tapTargetShown.

This is a pure rename, so the conditions must stay the same, including the menu checks and the order of short-circuiting. I'll update the comments that quote the field names along with the code. Every reference across the project has to move together, the instrumented tests included, or the build breaks. There is no new behaviour to test. The existing tests that wait on loading should simply keep passing.